The dictionary service interface has cryptic, misspelled parameter names such as pId, dicLable and subSystem, and they probably no longer describe what each position means. Callers can easily pass arguments in the wrong order. The names should say plainly what each argument is.

Right now ISysDicService declares addDictType with pId, dicLable, dicValue and subSystem. It declares editDict with id, pId, dicLable and dicValue, and saveOrUpdateSingle with pId, id, value and label. Java does not tie interface parameter names to the implementation's names, so these names are only documentation. They look stale: the implementation probably treats the positions as parent id, dictionary name, type code and the packed values string, and for editDict as type id, name, code and values. A name like subSystem in the last slot of addDictType then misleads anyone reading the contract. I'm applying the same cleanup I'm doing in IShiro and ShiroFactroy, where roleIdSet becomes roleId because it is a single Integer, not a set.

I'm choosing parentId, dictName, dictTypeCode and dictValues for addDictType, dictTypeId, dictName, dictTypeCode and dictValues for editDict, and dictId, dictTypeId, dictName and dictValue for saveOrUpdateSingle. Before I settle these, I need to check the implementing class and each controller call, position by position. The saveOrUpdateSingle order especially changes meaning: the old pId, id order versus the new dictId, dictTypeId. If any caller depends on the old reading, the names would hide a real mismatch. Signatures and types stay the same, so compilation is unaffected. A test should add, edit and save a detail entry, then check that each argument lands in the intended field.